The list adapter has to build against the reworked generated binding classes. The other bindings are moving to a few common variable setters, and the header binding's typed setter and inflate signature change with them. The list header must still inflate and show its owning list model.

Right now BindableListModel's header holder inflates ListHeaderBinding and assigns the result directly. In onBindViewHolder, position 0 is cast to HeaderHolder and the list model is passed through the typed setItem. Across the project the generated bindings are moving to a small set of shared setters such as setItem and setItemInfo. The header's own inflate no longer gives back the ListHeaderBinding type directly, and the typed setter I call no longer fits. So I cast the inflate result to ListHeaderBinding and pass BindableListModel.this through the generic setVariable with id 0. That goes through the binding's dispatch instead of a method name that keeps moving.

The catch is that setVariable returns false and quietly does nothing if id 0 is not a variable the header layout knows. I still need to confirm that id 0 maps to the header's item in its setVariable. The cast also fails at runtime if inflate returns a different concrete class. A test should bind position 0 and check that the header shows the model's data. It should also check that positions past the header still reach the subclass items shifted by one.